When the weather fetch fails because one of the three days can't be retrieved, the error appears but the update progress indicator keeps spinning. Reading the saved weather file can leave its streams open if the read throws. After the weather screen is destroyed, the application still holds its location listener. The screen should recover cleanly from a failed update, and it should not leak file handles or stay referenced once it is gone.

In the update thread, wtoday, wtomorrow and wafter_tomorrow come from getWeatherByCityNameAndDay. If any of them is null, the code sends SHOW_UPDATE_ERROR and returns early. The only message that hides the progress bar is DISMESS_UPDATE_PROGRESS, and that path never sends it, so the spinner stays up. The simplest fix is to send DISMESS_UPDATE_PROGRESS right after the error message, before returning. weatherMap and the saved file still keep their earlier contents. The comment above the check should say the bar is hidden again.

In the load routine, the FileInputStream and ObjectInputStream are closed by hand after readObject. If readObject or the cast throws (a corrupt file, an incompatible class, a bad cast), the outer catch only logs the exception and both streams stay open. Wrapping them in try-with-resources closes them in every case and keeps the current behaviour of leaving weatherMap unchanged when the read fails. The exception still reaches the existing catch. In onDestroy, mTv on the application is already cleared, but the listener passed to setOnGetLocationListener still points back at this activity. Setting it to null there stops the application from keeping a destroyed activity alive, and probably stops callbacks from touching dead views. I still need to check that setOnGetLocationListener accepts null and that callers check for null before calling it. A test should pin down that the progress-dismiss message is sent when a day is missing, and that the listener is null after destroy.